The card autofill screen and the certificate screens read their view model state through Java-style getter calls, such as asking for vault support, vault status, the certification model or the fingerprint reset flag. These view models are being moved to Kotlin properties, so the callers should read that state the same way and not through separate getter methods. The screens must behave exactly as before: same delete-popup title and message, same vault layout and links, same save branching by card number length, and the same certificate and deeplink flows.

Today the autofill card extension functions call viewModel.getVaultSupported() in several places: when building the delete popup, in doOnResume, in enableEditMode, in the two save branches of onSaveButtonClicked, and in the three visibleOn calls inside refreshVaultLayout. The delete popup also reads viewModel.getVaultStatus().value and compares it to 3. These are plain reads of view model state. Writing them as method calls makes the callers look like Java, and it ties them to getter names that no longer match how the view models expose their state.

The need is mostly about how the state is exposed, since these are reads and not actions. Once the view model exposes vaultSupported and vaultStatus as properties, every call site here becomes a property read. The same pattern runs through the certificate screens. isFingerprintReset, certificationModel, isCertificateExist, latestPushData, samsungTerms and isFromDeeplink all become property reads. CertificateWelcomeActivity's getCheckFidoStrategy() override turns into an override val checkFidoStrategy with a getter that returns fidoStrategy. The base type it overrides probably has to declare a matching abstract val, and every other implementer has to follow, so I need to check those.

I am keeping this a mechanical rename rather than changing logic, even though some of the code invites more. The delete popup uses Kotlin's infix `and`, which evaluates both sides, so the vault status is read even when vault is unsupported. The comment above it documents that, and switching to `&&` would be a behavior change that does not belong in a refactor. onSaveButtonClicked also reads vault support twice in its if/else-if chain. I could hoist it into a local, but that reshapes the method for no gain here. So I replace each call with the property read and leave everything else alone.

The main edge case is how each property is backed. vaultSupported is read again in doOnResume and enableEditMode, and refreshVaultLayout also depends on it. If the view model turned it into a val that is computed once at construction, a change in support would stop showing up on resume. I need to confirm that it has a custom getter, or is otherwise re-evaluated the way the old method was. Likewise vaultStatus must return the same observable holder whose value updateVaultStatus() refreshes, and not a snapshot. isFromDeeplink is compared with `== false`, which suggests it is nullable. The property has to keep that nullable type so that a null value still skips opening the home screen. The Rx streams, certificationModel, isCertificateExist and latestPushData, must still be built lazily enough that subscribing from onCreate or checkPushData behaves as before.

Beyond the files I'm touching, I need to search the project for any remaining callers of the old getter names. That includes Java callers, which will keep using the get/is accessor names that Kotlin generates, so those may compile unchanged. There may also be test doubles or mocks of these view models that stub the old methods. Those would need updating to stub the property getters.

Tests should pin down behavior and not syntax. For the delete popup, vault support together with a status of 3 should pick the vault-only message, and any other combination should pick the plain message, with the title present only when vault is supported. For saving with vault support, an empty type, or a number shorter than 14 or longer than 16 digits, should save with status 4, and a valid one should go to the duplicate check. Without vault support, the save should use status 1. For the certificate complete screen, home should open only when isFromDeeplink is exactly false.